The sub-menu method that returns a menu's parent id is named getOrCreateDefinition. That name says it builds a definition, which misleads anyone walking the menu hierarchy. A related field in another class is also called label when it actually holds a parent id. Both names should say what they hold, so the parent-walking loops read correctly and nobody is tempted to treat the lookup as creating anything.

In TopMenuStarter, when the calling menu is a SubMenuManager, the code walks up the parents until one defines a start playlist. It gets each parent through getOrCreateDefinition. The same call shows up in BlurayMenuManager's predecessor-chain building and in OpenOrCloseMenuCommand's playlist resolution. One class stores its result in a field named label. Every caller uses the value as a parent menu id, and the loops in TopMenuStarter and BlurayMenuManager compare it against "UNDEFINED_String" to stop, so the name is simply wrong about what the method does.

I'm renaming the method to getParentMenu and the field to parentMenuId rather than adding a wrapper beside the old name. This is a plain rename, so behaviour stays the same. That includes the debug log the method writes when the id isn't a known sub-menu, and the sentinel checks in each loop. Every call site has to move with it: both calls in TopMenuStarter, both in BlurayMenuManager, the one in OpenOrCloseMenuCommand, and the field assignment. A test should pin down that a sub-menu chain still resolves to the first ancestor with a defined playlist. It should also check that the built-in top menu is used when no ancestor defines one.